The migration popup check in InAppMigrationUtilsKt compares dates through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, and casts null and arguments to String and Object for no reason. The file should rely on plain Java only, and the behaviour should stay exactly the same.

Today the method checking whether the popup was shown today reads "popup_date" from the "in_app_migration" preferences in private mode, with null as the default. It then compares that value to currentDateString() using Intrinsics.areEqual, with both sides cast to Object. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Depending on an internal Kotlin class from Java is fragile, and the casts are noise. The same cast cleanup is going on in other files of the project.

Objects.equals from java.util matches areEqual semantically. It is null-safe and falls back to equals, so a missing stored date (null) still yields false against a non-null date string. The (String)null default cast can go, since getString has only one overload. I could write currentDateString().equals(storedDate), but that throws if the current date string is ever null, so Objects.equals is the better choice. A test should check three cases: no stored date gives false, today's date gives true, and a different date gives false.